MainActivity calls a few standalone helpers that take their subject as the first argument: converting the stored switch-mode string to a Switch, converting a Switch back to its stored string, and checking whether the user fragment should show an invite. These read awkwardly next to the rest of the Kotlin code. They should read as calls on the value itself, with no change in behaviour.

Right now the activity restores the mode in onCreate by passing the stored preference string to getSwitchEnumValue. When the user toggles, it saves the mode by passing selectedSwitch to getKeychainStringValue. Before offering the first pending invite, it asks shouldShowInvite(userFragment). Each helper acts on exactly one receiver-like argument. Turning them into Kotlin extension functions, on String, on Switch and on the user fragment type, lets the call sites read it.getSwitchEnumValue(), this.selectedSwitch.getKeychainStringValue() and userFragment.shouldShowInvite(). The other option is to move the logic into the Switch enum or into the fragment class as members. That would mean larger edits in those types, while extensions keep the logic where it lives now.

The helper definitions live in other files, so I will convert those definitions and then check for other callers that still use the old argument form. The restore behaviour has to stay the same: with no stored mode, "SWITCH_MODE_MOVIES" is saved and selectedSwitch stays MOVIE. Tests should pin down that converting a Switch to its string and back gives the same Switch, and that shouldShowInvite returns the same result as before.